The comment-list presenter is named CommentPresenter3, a numbered name that says nothing about its role and reads like a leftover copy. Give it a descriptive name that says it drives the comment list. Every screen and injector that uses it, including the video detail activity, should refer to it consistently.

VideoDetailActivity keeps a CommentPresenter3 field, commentPresenter, next to its NewsDetailPresenter. CommentFragment, VideoCommentFragment and the comment callbacks (RefreshCommentCallback, LoadMoreCommentCallback) use the same class. The class doc calls it the presenter for the comment list, so I am naming it CommentListPresenter. That pairs well with its CommentListRequest dependency. Keeping the old name with a comment would leave the confusing "3" in every call site, so a plain rename is cleaner. There is no behavior change: the constructor still leaves the fields null for member injection and attachView.

The rename has to reach every reference in the same pass or the build breaks. In this activity that means the import and the field type. Elsewhere it means the fragments, the callbacks, and the hand-written MembersInjector classes, whose Provider generics and create signatures carry the type. The class comment that names CommentPresenter_MembersInjector should be updated to match. Other references, such as the component or any DI module, probably still need a check. There is no real logic to test. A successful compile, plus checking that comments still load and paginate in the video detail screen, is enough.